DbManager's shared data database is opened once and then kept for good. If the application context that AppContextUtils reports changes later, for example when a new Application or context is installed as happens in tests or a re-initialised environment, callers still get a database tied to the old context. getDb() should hand back a database for the current context.

Today getDb() creates a SQLiteOpenHelper for "smartcan_data.db" against AppContextUtils.getContext() only when mDb is null. It keeps neither the helper nor the context, so it can never tell that the context has changed. The old database stays open, and a new context never gets its own. I could clear mDb through some reset hook, but then every place that swaps the context would have to know to call it. It is simpler to remember which context the database was built from and compare it on each call. That is the same pattern I'm applying to CurrentUserDaoLocalImpl's helper and that the new PreferencesConfig uses.

So I keep mContext and mHelper as fields. getDb() rebuilds when mDb is null or mContext no longer equals the current context. Before replacing the helper I close the old one so its connection isn't leaked. The comparison is by reference, which is what we want here. The method stays synchronized, so the check-and-swap can't race. A test should swap the context, call getDb() again, and check that a different instance comes back and the previous helper was closed. A repeat call with the same context should return the very same instance.